The settings screen's rows for editing the profile, privacy, about and account security need to open their matching screens, and that needs to be checked by a test. Today nothing guards this, so a broken or mis-wired row could go unnoticed.

NewSettingActivity has rows with ids ll_bianji, ll_yinsi, ll_about and ll_zhanhao. The test class already uses the click and started helpers, for example in the logout test that clicks tv_gouOut. What I want pinned down is that each row starts the right activity: PersonalActivity for the profile row, YinSiActivity for privacy, HezuoActivity for about, and ActNbSetActivity for the account row. The click handlers that do this probably live in NewSettingActivity or a related file, and they still need a look to confirm the wiring.

I'll add one test that builds the activity once and then, for each row in turn, clicks it and asserts the class name of the started activity. Comparing fully qualified class-name strings keeps the test from depending on those classes directly. One point needs care. The started helper presumably returns the most recent started intent, and if it consumes that intent then checking several rows in sequence on one activity is fine. If it does not consume it, I still need to confirm that each assertion sees the newest intent and not an older one.